The rejection timer dialog on the issue screen exposes its countdown text and its circular progress through a binding that types them too loosely. The countdown is typed as a plain View, and the progress as a stock ProgressBar. The issue activity needs to set the countdown's text and the progress's percentage when the dialog opens and on each tick, and the binding's types do not allow this. The timer binding should give these two views their real types, so the countdown text and percentage can be driven directly and the issue screen builds and works again.

Right now ViewRejectionTimerBinding declares `countdown` as a bare View and `progress` as android.widget.ProgressBar. In bind(), each is looked up by id through ViewBindings.findChildViewById and cast to that declared type. The activity wants to write `binding.countdown.text` and `binding.progress.percentage`. A View has no text property, and ProgressBar has no `percentage`. That property probably belongs to the app's own ProgressIndicator view, which is what the layout at R.id.progress holds. The countdown is probably an ElegantTextView in the layout, since the binding already uses that type for `tvTitle` and `message`. So the binding's field types are out of step with the layout, and callers cannot reach the APIs they need.

The fix is to retype the two fields, the matching constructor parameters and the two local variables in bind(). Countdown becomes ElegantTextView and progress becomes ProgressIndicator. Then swap the ProgressBar import for ProgressIndicator. I could cast at each call site in the activity instead, but that repeats itself at every use. It would also hide a layout mismatch until runtime, while the binding is where the types belong. Field order, the missingId flow and the other fields stay as they are. The same cleanup is happening in ActivityIssueBinding and IssueActivity, where short names like `c`, `e` and `f` give way to `progressBar`, `problems`, `submitButton` and so on. The timer's `progress` and `countdown` must line up with those call sites.

One edge case is that findChildViewById is generic and does an unchecked cast. If the layout's views are not actually those classes, the failure would show up as a ClassCastException at the assignment, not as the null/missing-id path. I still need to check the XML for the timer view. A test should inflate the timer layout, bind it, and assert that `countdown` is an ElegantTextView and `progress` is a ProgressIndicator. It should also check that setting `percentage` to 0 and setting the countdown text does not throw.